The game level screens pile up on the back stack. Going home from a level, or moving on to the next or a retried level, starts the new screen but leaves the old one alive underneath. Pressing back then returns to finished games, and each level that stays behind keeps its interstitial ads loaded. When a game is tied in two-player mode, the tie dialog still labels the sides "You" and "Computer". Leaving a level should close it. Its ads should be released when it goes away. The tie dialog should name the two human players correctly.

In this level activity, every path out of the game starts a new activity without finishing this one. That covers the home button in the top bar, the exit-confirmation dialog, the home buttons in the win and lose dialogs, the home button in the tie dialog, and the two methods that open the next or repeated level through startActivityForResult. Each of these leaves the current instance on the stack. onDestroy only calls super, so when the instance is finally torn down, mFbInterstitialAd and mMaxInterstitialAd are never destroyed. The tie dialog's else branch also sets "You"/"Computer", exactly like the single-player branch, so two-player ties are mislabelled.

My fix is to call finish() right after each startActivity to HomeActivity, and at the end of the two level-opening methods after their switch or if-chain. That means every branch finishes once, without a call in each case. I considered launching HomeActivity with clear-top flags instead. But that would not cover the level-to-level transitions, and it changes how the task stack behaves elsewhere. An explicit finish is also the pattern I'm applying to the sibling level activities, so the behaviour stays consistent.

The level methods use startActivityForResult. Once this activity is finished, any result sent back to it is probably lost. I need to check whether onActivityResult here does anything that matters, such as restarting music or refreshing state. finish() can also make ad callbacks arrive after the activity is finishing. showProgress can then fire from a late ad path and try to show a dialog on a dying window, so I'll add an isFinishing() guard there. The dialog handlers that already check isFinishing() before show keep that check. In onDestroy I'll destroy both interstitials, null-checked because either may never have been created depending on which network is active, and do this before super.onDestroy(). The tie-dialog else branch will read "One Player" and "Two Player".

The same edits go into the other level activities, including the onDestroy cleanup and the showProgress guard. Comments that describe activities staying on the back stack need rewording. One example is GameLevelFive's note about new instances stacking on top while sharing the static Numberofvisible list.

A test should pin down a few things. After tapping home or advancing a level, the old activity reports isFinishing and back does not return to it. onDestroy calls destroy on whichever interstitials exist. showProgress does nothing once finishing. A two-player tie shows the new labels.